The shared view-pager base fragment no longer builds. The view helpers it uses now live in the app's utility package as extensions. The page manager, the sync manager and the banner controller renamed their entry points, and the parent page is now read through a generic accessor. Other fragments are moving to the same APIs. Besides the build fix, screens built on this base currently all show the same generic "empty list" text when they have no tabs. Each subclass should be able to supply its own message while keeping today's text as the default.

This fragment still calls the old helpers. It imports addProgressBar, addPlaceholderView and the toolbar-elevation helpers from the views package as free functions, and it removes cached pages with pageManager.remove. It rebubbles tabs with refreshBubbles and builds banners with BannerController.createBuilder().activity(...).bannerHandler(...). It also reads the parent page through a page property. The banner item, the match-list, navigation, detail and info fragments are moving to createBinder() with setActivity/setBannerHandler, and the navigation and detail fragments to getPage<...>(). So the base class breaks once those names are gone, and it should follow the same shapes.

Most of the work is renaming. The helpers become receiver extensions, so the calls become it.addProgressBar(true) and it.addPlaceholderView(...). The placeholder helper no longer takes the whole RecyclerConfig.Config. I pass listConfig.emptyContent, which is probably the text the config was built with, but I should confirm that the field holds exactly that. The removal loop in the destroy path keeps its isStateSaved guard and only switches to removePageItem. The tab update calls bubblePageItems inside the same run block on the sync manager. The page builder gets withParentPage(getPage()). I need to check that type inference resolves the generic there, because other call sites spell out the type argument.

For the empty text I could ask subclasses to override listConfig itself. That makes each one rebuild a whole RecyclerConfig.Config just to change one string. A protected open resource id, defaulting to R.string.srv_empty_text_list and feeding the existing listConfig initializer, keeps the default the same and makes the common case a one-line override. listConfig stays open for subclasses that need more.

There is an ordering catch. listConfig is initialized in the base class, so it reads errorRes before any subclass has run its own initializers. If a subclass overrides errorRes with a stored value, the base constructor probably sees 0 and getString fails or shows the wrong text. Overriding with a getter that returns a constant avoids this. I'll note that in the KDoc or in review, and check how existing subclasses override listConfig. The banner setup still returns early when bannerKey is null. Nothing else about the splash or tab-bar places changes apart from the builder calls.

A test should check that a subclass with no pages shows the default empty text and that a getter override of errorRes shows its own text. It should also cover three behaviours: destroying the fragment removes each cached page from the page manager only when state is not saved, bubble updates reach the sync manager only when setText is true, and a page item built for a position gets the fragment's page as its parent.